Dismissing the player sheet currently stops playback and clears the queue, but the sheet itself is never let go afterwards, so its state is left wherever the dismiss gesture ended. Dismissal should do both: clear playback and return the sheet to its dismissed position. The cleanup should also finish properly if the player sheet leaves the screen while it is still running.

Right now `onDismiss` in `PlayerSheet` is a plain lambda that calls `stop()` and `clearMediaItems()` on `binder?.player` and does nothing else. Putting the sheet back means going through `SheetState`. Its movement is animated (`animateToPeek`), so it probably has to run as suspending work, which an ordinary callback cannot do. The `scope` parameter is a `BoxWithConstraintsScope`, a layout scope and not a coroutine scope, so it is no help. I'll use `rememberCoroutineScope()` as `dismissScope`. Its lifetime follows the composable, so work still in flight is cancelled when `PlayerSheet` leaves composition. A `LaunchedEffect` keyed on a "dismissed" flag would also work, but it adds state for what is really a one-off action.

`SheetState` gets a small `release()` method for putting the sheet back. The clearing itself moves into `ClearOnDisposeCoroutine(binder, sheet)`, which I invoke with the launched coroutine's `coroutineContext.job`. From its name, it probably ties clearing to that job's completion or cancellation. I still need to check that it stops the player, clears its items and releases the sheet. Edge cases are a null `binder`, a second dismiss while the first is still running, and the scope being cancelled mid-animation. A test should check that after dismiss the player is stopped, the queue is empty and the sheet is back at its anchor, including when the scope is cancelled early.